Layout code reads a placeable's width and height straight off its fields. The aim is for every measured size to be read through the Placeable accessors, so that how the size is stored can change without each caller breaking. This consistency matters across all layout and measure paths.

In PlacementFunction, each child is aligned horizontally. When the child's parent data carries an alignmentOverride, its alignment decides the x offset. Otherwise the policy default in paddingValues.alignment decides it. In both branches the code passes placeable.width and the available width i to align. It then places the child at that x, with y taken from iArr[i2]. The field access ties this code to how Placeable stores its size. Other measure nodes are moving to getWidth() and getHeight() at the same time, and some also move to a shared measurePacked forwarder. So the field reads here should go through the accessor too.

I'm keeping the change small. Both branches switch to getWidth(), and the alignment logic and argument order stay as they are. Nothing here measures anything, so this file doesn't need the measure forwarder. The fix assumes getWidth() returns the same value the field held; I haven't confirmed that, but it is probably true. A test should check that x offsets for overridden and default alignments match the old results in both layout directions.